Our test helpers for finding a view by class or a fragment by class are copied across several test classes, each with slightly different behaviour. Tests should share one consistent version so fixes land once and callers stop depending on per-class quirks.

Right now three places each carry their own view or fragment search. PlayingJobs has a recursive find and a fragment lookup that only accepts a match whose getView() is non-null and only descends into added fragments. SingJobs has a plainer fragment lookup that returns the first instance of the type. SingJobTest keeps yet another package-private find. I want both helpers public on AccountBench, and I will take the simpler SingJobs semantics for fragment. Then I will delete the copies and their now-unused imports, and point PlayingJobsTest, SingJobTest and PlayingRulesTest at AccountBench.

The semantic gap matters for the recordings-list test in PlayingRulesTest. It relied on PlayingJobs.fragment waiting for a fragment with a view. To keep that, its await condition should also require list[0].getView() != null, rather than building the check into the shared helper. One edge case: the shared lookup stops at the first instance, so if a viewless ProfileRecordingFragment sits ahead of the visible one, the await would never pass. It also recurses into fragments that are not added, which still needs a look to confirm getChildFragmentManager behaves there.